The push receiver is written against a base class and static helper with unclear names instead of the wake-lock receiver API they stand for. Readers can't tell what it does, and it probably won't build against the published library. It should use the recognisable names, with behaviour unchanged.

Today `GcmBroadcastReceiver` extends `b.l.a.a_2` and starts the service through `b.l.a.a_2.c(context, intent)`. That only runs when `Build.VERSION.SDK_INT < 26`, after the intent's component is set to `GcmIntentService`. The comments already describe this as a wakeful receiver that keeps the device awake while the service starts. So the intended types are clearly `androidx.legacy.content.WakefulBroadcastReceiver` and its `startWakefulService`. I'll swap in those names and leave the logic alone. On API 26 and above the intent is still dropped.

I'll keep the fully qualified form the file already uses rather than reworking imports, which keeps the edit small. The build probably needs the androidx legacy support dependency on the classpath, and that still needs a look. `GcmIntentService` should release the wake lock through `completeWakefulIntent`, which I want to check, and I'm giving its notification builder calls the same readable-name treatment.

A test should pin down two cases. Below API 26, a received intent starts `GcmIntentService` with that component set. At API 26 and above, no service is started.